In the startup flow, the local variable that holds the error dialog is named `termsErrorDialog`. It is shown on the branch where the home screen is not opened, and the name suggests a terms-acceptance error, which is probably not what that branch is for. Readers are likely to misread the flow. The variable should be renamed to describe the failure the dialog actually reports, with behaviour left exactly as it is.

When the startup check fails, the code builds a `MessageDialog` inside the lambda instead of calling `activity.openHomeActivity()`. It sets the title, message and confirm-button text from string resources, hides the secondary button, disables cancel, attaches an `ObjectAdapter(1, activity)` as the confirm action, and shows the dialog only if the activity is not finishing. The local is called `termsErrorDialog`, but the branch looks like the registration-failure path rather than a terms problem, so the name points maintainers at the wrong cause. I'll call it `registrationErrorDialog`. I can't confirm that from the resource ids alone, so I should read the strings behind 2131886492 and 2131886491 first to make sure "registration" is accurate.

This is a rename of a single local variable, so every use inside the block needs updating. That covers the title and confirm-button casts, `setMessage`, `hideSecondaryButton`, `disableCancel`, `setOnConfirm` and `show`. The explanatory comments already describe the dialog in neutral terms, so they stay as they are. Nothing outside the method refers to the local, so no other file needs touching. I won't restructure the branch or extract a helper, because that would widen a readability fix into a behavioural one. There's no new behaviour to test. The existing expectations still apply: the dialog has one button, cannot be cancelled, and is not shown when `isFinishing()` is true.